The weekly leaderboard rewards response, like the other pvp and item response models, is written against two unclearly named types: a field annotation imported as `c` from `a.d.d.q` and an equality helper called as `h_2.a`. Nobody reading these classes can tell what they do. These models should refer to Gson's serialized-name annotation and Kotlin's null-safe equality directly. JSON field names and `equals` behaviour must stay exactly the same.

Today `LeaderBoardWeeklyRewardsResponse` marks `rewards`, `userReward` and `diamondType` with `@c(value = ...)`, mapping them to the JSON keys "rewards", "user_rewards" and "diamond_type". Its `equals` compares the three fields through `h_2.a`. From how they are used, `c` is probably a serialized-name annotation and `h_2.a` a null-safe equality check, but the names say nothing. The sibling classes `WeeklyReward`, `PvpFightResponse`, `PvpHistory`, `EnchantCostResponse` and `ItemExtractEssenceResponse` follow the same pattern, so I want to change them all together and keep them consistent.

I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I could use `java.util.Objects.equals` instead, but keeping the Kotlin intrinsic keeps the null-handling semantics the same. It also matches what the other models will use, so no class ends up on a different helper. In this file I write `@SerializedName("...")` without `value =`, which means the same thing. The key strings themselves must not change at all, because the mapping of "user_rewards" to `userReward` in particular is easy to break. The `equals` short-circuit on `this == obj` and the `instanceof` guard stay as they are.

Once all the models are converted, I still need to check whether anything else in the project uses `a.d.d.q.c` or `h_2`. Tests should deserialize a sample payload with "rewards", "user_rewards" and "diamond_type" and confirm all three fields are filled in. They should also check that `equals` still holds for two instances with null fields and fails when any one field differs.